BmobResource overrides equals to compare res_id case-insensitively but has no matching hashCode. Equal resources can therefore land in different buckets of hash-based collections. equals also throws when it is given a non-resource object. Equality should stay consistent in both cases.

Today equals in BmobResource returns true for the same reference. Otherwise it casts the argument straight to BmobResource and calls res_id.equalsIgnoreCase. Passing any other type, such as a String or a Publisher, throws ClassCastException instead of returning false. Passing null gets through the cast but then throws NullPointerException when r.res_id is read. hashCode is still inherited, so two resources whose ids differ only by case are equal but probably hash differently. That breaks HashSet and HashMap lookups and de-duplication. Publisher has the same flaw with its id, so I fix both the same way.

I add an instanceof guard and a hashCode derived from res_id lowercased with Locale.ROOT. Lowercasing mirrors equalsIgnoreCase closely enough for these ids. Using the root locale avoids surprises from the default locale, such as Turkish dotted i. A null res_id hashes to 0. equals still dereferences this.res_id, so a null id on the receiver still throws, and I leave that as is. Tests should check that ids differing only in case give equal objects with equal hashes, and that a foreign type compares false.